Model accessors across the app reach the patch dispatcher through more than one method name. Some classes, such as CommonDialogModel, call PatchDispatcher.lookup, while others, like HotelListPopUpModel, CouponTipPackage, RepairTicketFromPage and CRNHotelBridgePlugin, call PatchDispatcher.getInterface. Both do the same job: fetch the entry registered for a class id and method index. This mix makes the hooks harder to read, search and maintain. I want every accessor to use one consistent dispatcher lookup name, with no change to getter or setter behaviour whether or not a patch is registered.

In CommonDialogModel, each getter and setter for title, content and buttonText asks PatchDispatcher.lookup for the entry at class id 6805 and a per-method index from 1 to 6. If an entry exists, the getter returns the result of dispatch with that index, an empty argument array and this, cast to String. The setter calls dispatch with the new value wrapped in an array. If no entry exists, the getter returns the field and the setter assigns it. The other model classes do the same thing through getInterface. Having two spellings is the whole problem here, and nothing about the behaviour is wrong.

I'm renaming the call sites to getPatch instead of keeping lookup and getInterface as aliases. Aliases would keep both spellings alive and leave readers guessing whether they differ. I'm keeping everything else in each accessor as it is: the ids, the indices, the double fetch (once for the null check, once to call), the casts, and the fallbacks to fields. That way only the name changes. This class calls dispatch on the returned entry, while the others call accessFunc. I'm not touching that difference, but it still needs a look to confirm both methods exist on whatever getPatch returns. Every remaining caller of lookup and getInterface in the unshown files has to move too, or the build breaks once the old names go. PatchDispatcher itself probably needs to expose getPatch, which I still need to check.

A test should pin down two things for each accessor:
- With no patch registered for class id 6805, setters store their value and getters return it unchanged.
- With a patch registered at a given index, the call is routed to it with that same index and the expected arguments, and the backing field is left alone.